The shopping cart adapter and its neighbouring cart classes still convert dp margins through an unclearly named helper from the smart-refresh library, and they call cart request helper methods by names that no longer match that helper. The cart code should use the library's readable density conversion and the request helper's current method names everywhere. Margins, quantity changes and selection taps must behave exactly as before, so that the cart screen builds again and stays readable for whoever maintains it.

CartAdapter sets largeMargin and smallMargin in its constructor from b_2.b(15f) and b_2.b(5f), imported from com.scwang.smartrefresh.layout.f. It is unclear what b_2 is beyond a dp-to-px conversion. In the same way, the quantity stepper listener calls changeItemNum on the activity's mCartRequestHelper, and the select toggle calls changeSelectStatus(false, sel, itemId). Those helper names no longer line up with the request helper, so the calls have to follow it.

For the margins I am switching to DensityUtil.dp2px from the same library's util package and keeping the same dp values. That is the conversion the library names plainly. Every other cart file that uses b_2.b needs the same swap so nothing is left pointing at the old import: CartItemViewHolder, GiftViewHolder, the bargain adapters, EmptyCartRecommendAdapter and GiftListAdapter. The quantity call becomes changeQuantity with the same itemId, newValue and currentTime. The select toggle becomes removeItem with the same false, sel and itemId arguments. Before relying on that, I still need to check that removeItem's body applies the selection flag the way the old call did. The refreshCart and addToCart call sites in the other cart classes move along with the helper at the same time.

A test should pin down that the adapter's margins match dp2px(15f) and dp2px(5f) for a given density. It should also check that a stepper change and a select tap reach the helper with unchanged arguments, and that the local num is still updated before the request.